The generated-style binding class for the speed screen no longer matches the screen it serves. Its view fields carry names such as ping, jitter, IP, server and share layouts and a ping chart, but those positions in the layout now hold the empty-state layouts, the action button and header, the ripple container and the download/upload chart containers. Its gauge listener import also points to a package the gauge no longer uses. Fragment code reading these fields by name gets confusing or broken references. The binding's field and variable names should describe the views and roles they actually hold, and the class should compile against the current gauge listener.

Right now `FragmentSpeedBinding` takes twenty constructor arguments and copies each view argument into a public final field of the same name, then passes 29 to the `ViewDataBinding` super constructor. After `gaugeView` come nine views named `pingLayout`, `jitterLayout`, `jitterText`, `ipText`, `ipLayout`, `bottomLayout`, `serverLayout`, `shareLayout` and `pingChart`. There are also three mutable variables, `uiStates`, `viewModel` (typed `GaugeListener`) and `baseViewModel` (typed `ClickableView`), and the listener comes from `gauge.GaugeListener`.

The speed screen has moved on. `SuperGaugeView` now imports `GaugeListener` from `ui.animation`, so the old import is stale. The screen now has empty placeholders for download and upload, an action button with its text, a header line, a ripple container around the GO button, and containers for the download and upload charts. The binding impl already binds by meaning: it reads `uploadFinished`, `isIdle`, `isPingDone`, `isShowingAd`, `progressValue` and `unitIndex` from the UI states. Keeping the old field names would leave every caller guessing which view a field really is.

I'll only rename, and keep the types and positions. The nine slots keep their types in order: LinearLayout, LinearLayout, TextView, TextView, LinearLayout, RelativeLayout, LinearLayout, LinearLayout, LineChart. They become `uploadEmptyLayout`, `downloadEmptyLayout`, `actionText`, `headerText`, `actionLayout`, `rippleLayout`, `downloadChartLayout`, `uploadChartLayout` and `downloadChart`. I could instead reorder the parameters to group the download and upload views. That would add risk for no gain. The class comment warns that several arguments share a type, so a swap still compiles. Keeping the positional shape means the impl's constructor call stays valid by type.

That same warning is the main edge case. The compiler cannot tell `uploadEmptyLayout` from `downloadEmptyLayout`, `downloadChartLayout` from `uploadChartLayout`, or `actionText` from `headerText`. I need to check that the impl passes the views in exactly this order, with ids that match the new meanings. I'll also keep each assignment paired with its parameter of the same name. The super call's 29 stays as it is.

The three variables become `mUiStates`, `mGaugeListener` and `mPresenter`. This probably follows the usual `m`-prefixed naming for binding variables. It also says what each holds: the gauge listener is not a view model, and the click handler acts as a presenter. Anything that sets or reads them needs updating, probably the impl's setters and `SpeedFragment`. The same goes for code still using `pingChart`, `jitterText`, `ipLayout` and the other old names, and for any other file still importing `gauge.GaugeListener`.

A test should inflate the speed fragment's binding and check that each renamed field is the view with the expected id, especially the same-typed pairs where a swap would go unnoticed. It should also check that setting the UI states, gauge listener and presenter on the binding reaches `gaugeView` and the click handling. For example, after the prepare sweep the gauge should call back into the listener.